In the audio ring list converter, the rule that decides which action buttons a row shows is written out twice, once for the setting list and once for the idle list. In state 0 a row shows free, delete and share. In state 1 it shows use, delete and share. The two copies are identical today. Any change to the rule has to be made in both places, and if one is missed the two groups will quietly drift apart. I want this rule to live in one place so both groups always behave the same. The visible result for users must not change.

Right now the converter builds a UIAudioRingBean for each item in two loops, one over settingList and one over idleList. In each loop it copies fields such as diyType, canDelay and delayStatus, and the idle loop also copies settingId. Each loop then branches on videoRingState. A value of 0 turns on free, delete and share visibility. A value of 1 turns on use, delete and share. Any other value sets nothing. The two branches match word for word, comments included. The trouble is only maintenance: the button rule is business logic, and copying it invites the two lists to diverge.

I'll move the branch into a private helper on the converter. It takes the bean and the state and sets the visibility flags. Both loops call it at the same point where the inline block sits today. That means it still runs after the field copies and before the last-row check and before the bean is added to the list. I'm keeping the 0/1 if/else-if exactly as it is, including falling through silently for any other state. I could tidy it by hoisting the shared delete/share calls out of the branches, but then a state other than 0 or 1 would get those flags too, which changes behaviour. I'd rather the structure stay identical so the move is plainly behaviour-preserving. I'm also not turning the state into an enum or a constant, because the values arrive as a plain int from elsewhere and that would widen the change.

The helper takes the bean type both loops already create, so no caller outside this file has to change. The setters only ever set flags to true and never to false. So the helper relies on the bean's defaults, whatever they are, for the flags it leaves alone, just as the inline code did. Calling it once per bean keeps that the same.

A test should convert a ring bean that has items in both lists. It should do this once with state 0, once with state 1, and once with some other value. For state 0, every row in both groups should show free, delete and share but not use. For state 1, every row should show use, delete and share but not free. For the other value, no flags should be set. The test should also check that the last-row marking for each group is unchanged.